Callers of SimpleDialogFragment.createDialog pass arguments under many different names for the same thing: messageId, messageResId or message for a string resource; messageText, messageString or message for plain text; positiveTextId, positiveResId, positiveButton or positiveButtonLabel for the OK button. This refund confirm fragment uses yet another set of names. All call sites should use one consistent set of parameter names so the dialog is easy and predictable to call.

Today the refund confirm base fragment builds three dialogs. In showRefundConfirmDialog it passes messageId, positiveTextId and negativeTextId. In showRefundCompleteDialog it passes messageId and positiveTextId. In showErrorDialog it passes message plus positiveTextId. Every one of them also passes hasInput = false. The other screens use different names again, so createDialog is being called with a different vocabulary on every screen. I am settling on one scheme. A name ending in Res takes a string resource: titleRes, messageRes, positiveRes, negativeRes. The bare name takes plain text: message, positive, negative. This matches what the tel-auth screen already mostly uses. It means the resource/text split shows in the name rather than being guessed from the type.

Here I rename the arguments to messageRes, positiveRes and negativeRes, and keep message as the plain-text body in showErrorDialog. I drop hasInput = false. I expect the unified signature either defaults it to false or no longer has it; I still need to check that before relying on it. The dialog tags, DIALOG_TAG_CONFIRM, DIALOG_TAG_COMPLETE and the error tag, stay the same, so the result listeners keep working. Every other call site has to switch too, or the build fails. A test should check that each dialog shows the expected message and button labels, and that no input field appears.